The profile screen's presenter calls view methods that no longer match what the profile view now declares: showing loaded user info, presenting the region list for picking an area, and reporting a successful save. It needs to call the new names so the profile module compiles and behaves as before.

ProfilePresenter drives a UserInfoView. On a successful user-info fetch it currently calls setUserInfo. The region fetch casts the result to ResultArray and calls setRegions with its data. Both save paths call showUpdateSuccess. The view interface is being rewritten with three callbacks: showUserInfo, showAreaDialog taking a List of AreaEntity, and onSaveSuccess. The old names would no longer resolve, so the presenter has to call the new ones. Each call stays behind the existing isViewAttached guard and receives the same data.

I am only renaming call sites here. I am not changing the unchecked ResultArray cast or how failures are handled. Whatever implements UserInfoView still needs a look to confirm it implements the new methods. The related presenters for the mine and notice screens are being renamed in step, and the notice presenter's failure path switches from showing the error view to only finishing the refresh. A test should mock UserInfoView and check that each success path calls the matching new method once with the payload.